Android Studio and lint warn about redundant casts on `findViewById` calls throughout the app, including the referral code screen. The wanted outcome is that these warnings go away and view lookups read cleanly, without any change in how screens behave.

In the `refer_code` activity, `onCreate` looks up `mSkipButton`, `mSubmitButton` and `mReferCodeTextbox` with explicit `(Button)` and `(EditText)` casts on `findViewById`. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and only produce inspection warnings. The same pattern appears in many other activities and fragments: `UpdateProfile`, `Profile`, `PayMoney`, `SendMoney` and others, including calls made through `view.findViewById` in fragments. I'll clean them all up together so the warning count actually falls.

Dropping the cast changes nothing at runtime, because the inferred type is the declared field or local type. Where a lookup feeds straight into a method call with no typed target, though, the cast would still be needed; all of these lookups assign to typed fields or locals, so removal is safe. The `String.valueOf` around an already-string concatenation in `SendMoney` goes for the same reason. No test is needed beyond a clean build, plus checking that each screen still opens without a ClassCastException.